Charts and other images in a report vanish when it is exported to the page-based formats. A Pptx or Odp slide holds only the report's text boxes, and an Odt document holds only the text, so anything drawn as a picture is lost. Exported slides and documents should carry these images at their place on the page, sized like the report box they were drawn in, so a report with a chart still shows the chart. The export tests should check that the chart survives the export.

Today PageGraphics.paintImage draws the image onto the underlying graphics and nothing more. Only paintText records a cell (x, y, w, h, text and the optional attributes), so the writers that rebuild pages from PageCells never learn that an image was there. SlideWriter makes one text box per cell, and the ODF writers emit text only. The fix is to record images as cells too, holding the Image under an "image" key in place of text. A cell is then either a text cell or an image cell. I am putting both kinds in the one per-page list, not a separate structure, so call order and position on the page are kept.

Because the cells are mixed, every consumer that assumes text has to skip or handle image cells. That covers row grouping by y, the column list built from x, and the column lookups. I am adding a PageCells.images(page) accessor and a png helper. The helper renders the image to PNG bytes and falls back to the cell's size when the Image does not yet report a width or height. A picture helper emits an ODF draw:frame referencing Pictures/n.png and collects the bytes. writeOdf takes that pictures Vector. The spreadsheet writer passes an empty one, and probably the writeOdf packaging and the Odt writer still need a look to store the pictures and use the helper. Pptx uses slide.createPicture with the same anchor that the text boxes use.

The existing Pptx test casts every shape to XSLFTextShape. Once slides contain pictures that cast would fail, so the Oranges match has to filter by instanceof first. The test should also require an XSLFPictureShape on the first slide. For Odt it should require that content.xml references Pictures/1.png and that the entry really is a PNG, with "PNG" at offset 1.